Activities across the app check the server's "status_code" field against a bare literal 1 to decide whether a request succeeded. The success code should be defined once and referred to by name everywhere. Then it is clear what the check means, and a change to the server's convention means editing one place.

In the loading screen's handler for action 1003, the response is parsed as JSON. When "status_code" equals 1, the user is marked as logged in and the UserID is stored. The same literal 1 appears in many other activities: the feedback, person, device binding, agreement, maintenance record and password recovery screens. Some compare with equality and some with inequality. The number carries the meaning "success" only by convention, and nothing ties these copies together.

I'll point each comparison at a shared success constant in the common data package and import it where needed. I keep the value at 1, so behaviour stays identical. The == and != checks keep their direction, and I won't restructure the surrounding logic. I considered a helper that parses the JSON and checks success, but it would touch each activity's error handling more than a plain name swap. I still need to search for any remaining literal comparisons. A test should confirm that a response with status_code 1 still sets the login state on the loading screen and that other values do not.